The PK rank list adapter still relies on the old account, screen-utility and network image view classes. The rest of the app now gets the current user from UserManager in app.net3, uses DisplayUtils from app.util8 for screen measurements, and uses LoadingImageView from app.widget5 for remote avatars. Other parts of the PK rank feature, such as the follow click listener, are moving to these classes as well. The adapter should move with them, so the whole feature uses one source for the user id and one image view type. Rows should look and behave as they do today.

Today NewPkRankAdapter uses AccountManager.instance.getUid() to decide whether a row belongs to the current user. On that row it hides the follow button, and on every other row it shows it. The view holder sets each row's size with ScreenUtils: full screen width and a height of dp2px(80.0f). It applies this whether or not the inflated view already has layout params. It also casts R.id.ccwwqq to NetImageView for the avatar. RankActionClickListener, which sends the follow/unfollow relation change, is moving to UserManager.instance.getUid(). If the adapter stays on AccountManager, the two could disagree about who "me" is. That would show a follow button on my own entry, or let me try to follow myself.

The fix is to replace each class with its counterpart and keep the same calls. UserManager.instance.getUid() takes the place of AccountManager.instance.getUid(). DisplayUtils.getScreenWidth() and dp2px take the place of the ScreenUtils versions. LoadingImageView takes the place of NetImageView, both in the avatarImage field type and in the findViewById cast. I'm not adding a wrapper or keeping the old classes as fallbacks, because the point is one source of truth across the PK rank code. The comparison still goes through TextUtils.equals, so a null uid on either side still works the same way.

The main risk is the avatar cast. The item layout's ccwwqq element has to actually be a LoadingImageView (or a subclass), or the holder throws ClassCastException when it inflates. I still need to check the layout XML, and any code that loads avatars through NetImageView-specific methods on avatarImage. I also want to confirm that DisplayUtils.dp2px takes a float and returns an int the way ScreenUtils did, so the row height stays the same.

Other classes in the PK rank feature that still import the old classes probably need the same treatment. A test should check three things. The follow button is GONE when the item's uid matches UserManager's uid and VISIBLE otherwise. Rows are sized to the screen width and 80dp. Binding an avatar row doesn't throw on the new view type.